The callback classes in app.callbacks3 have numbered names like ConfirmCallback2, ShowResultCallback2 and ToggleCallback5. These names say nothing about which request each one handles, so the call sites are hard to read. Each callback should be named after the request it serves.

In FaqFragment, the FAQ page load calls apiService.getFaqs and passes a new ConfirmCallback2 built from the presenter, which is a CachedItemLoader. The class doc only says it shows a confirm result for a CachedItemLoader target and that neither path touches the loading state. Nothing in the name ties it to FAQs. Someone reading the fragment has to open the class to learn it is the getFaqs response handler. The same problem shows up across the package: ToggleCallback5 for sendChatUpdate, RefreshCallback6 for deleteReview, ErrorOnlyCallback3 for getUserProfile.

I am renaming each class by its endpoint rather than adding comments at the call sites. A name travels with every use, and a comment does not. Behaviour should not change: only the name changes, and the constructor and the target field stay as they are. I am choosing FaqsCallback for this one. The import and the constructor call here need updating, and so does every other file that uses the renamed classes. I should search the whole project for leftover references to the old names, since the build will break on any I miss. No logic changes, so a clean compile plus the existing FAQ paging behaviour is the check.